The calculators accept input they should not, or mishandle it. In the general calculator, a point typed as the first key of an operand, or clearing an operand's only digit, can leave an empty operand behind. A sign typed right after an operator is not applied to the next number. Toggling the sign of a negative result, or using memory keys with a typed sign, can go wrong. In the bill splitter, the people count should only take whole numbers and never zero, and the amount should only take whole won that fits the allowed range. The other money screen should show decimal amounts with grouping. All of this needs regression tests.

The general calculator keeps the expression as typed keys, and it probably treats an operator followed by a point or by an emptied operand as a finished operand. That is how "5+.=" or "5+3" followed by the clear-entry key end up with a blank operand. The sign key "~" probably toggles whatever operand it sees last. After an operator, that is the operand before it, so "5+~3" does not give 5 + (−3). A computed negative result is probably stored as a plain "-" string rather than in the calculator's own sign form. Toggling it then misreads the sign, and a value recalled from memory with a sign may not be deleted as one unit by clear-entry.

I want one rule for each case. A point that starts an operand, and clear-entry on an operand's only digit, should both leave the expression at the operator, so "5+" stays "5+" and "2=" gives 7. The sign key after an operator belongs to the operand that comes next. A result like −3 has to keep the same sign representation that typed input uses, so "~" turns it into 3. M+ should take the signed typed value. MR should show it as "(-)4", and clear-entry should remove it whole, so "=" then gives 0. I would rather fix how operands are tracked than add special cases in the display string. Patching the text would keep breaking with each new key sequence.

For the bill splitter, the people field should ignore ".", because a point makes no sense for heads. A count of 0 must be refused when calculating, with the "인원수를 넣으세요" toast. The amount must stay whole won within the int range. Typing "3000000000" should raise "금액 초과" and keep "300,000,000", and a later "." must be ignored. On the other money screen, "1234.5" should format as "1,234.5 원". The grouping must handle the integer part and keep the decimal part.

The tests should pin each exact key sequence and the resulting display or toast text. For the calculator that means empty-operand avoidance, sign placement, negative-result toggling, and memory with sign. For the splitter it means the point, zero, and overflow cases, and for the other screen the decimal formatting. Related screens such as the BMI calculator probably need a look for similar stale-state handling.